The step-up challenge screen no longer matches the login and challenge code around it. It reads the country code from a different login-response field than the login handler uses. It submits answers through a call that is not the challenge manager's submit entry point. Its date-hint check asks the wrong getter for a question's answer type. The screen should submit answers, pick hints, and normalize the country the same way the rest of the checkout flow does.

Today `submitAnswers` normalizes `loginResponse.getCountryCode()` and, once every answer is filled, calls `cm.startChallenge(...)` with the info text and the answers. The info text is an empty string when there is no info label. The focus handler decides whether to show the card-expiration hint by comparing `getItemValue(questionIndex)` with `AnswerType.TYPE_DATE_IN`. The login handler takes its country code from `loginResult.getReceiptUrl()`. The name is odd, but it is what the session locale is built from, so the step-up screen should read that same accessor. The manager's builder for the answer request is `submitChallengeAnswers`, and its answers parameter is now `SparseArray<ReferenceInfo>`. The fragment should call it directly rather than keep a separate start path. The date hint should come from an explicit `getAnswerType` lookup on the manager.

I keep the edits small. The fragment still calls `normalize` without using its result. The blank-answer loop stays as it is. The else branch still relies on answer keys being 0..n-1. I still need to check that the `answers` array here is declared with the element type the new signature expects, and that `getAnswerType` exists on the manager. Tests should pin down three things. A full submit calls `submitChallengeAnswers`, with an empty info text when the label is missing. A date question gets the expiration hint and other types do not. Country normalization sees the same value the login handler used.